In ReloadIfIdleRunnable's run method, both switch branches copy the webView field into a local called swebView before using it. The extra alias makes this callback harder to read. It should use the field directly, with the same behaviour in both modes.

Right now each branch of the switch on mode reads this.context into ctx and this.webView into a final local, swebView. It passes that local to p4.e.f with "$wv" and to new ReloadFunction, with mode 0 or 1 depending on the branch. The alias has no purpose. The field is read once and only used inside the same synchronous block, so referring to webView directly gives the same value. This belongs to the wider cleanup of unclear names across the web-view classes, such as str and sb in WebAppViewClient.

I'm only dropping the swebView local and using the webView field in the null-check call and both ReloadFunction constructions. I'm keeping the ctx local because its cast to BaseActivity reads clearly, and the branch structure stays exactly as it is. Behaviour should not change. A test can still confirm that when isNetworkAvailable is false, showConfirmDialog receives a ReloadFunction with the same WebView and the right mode for each branch, and that no dialog appears when the network is available.